The incoming-documents (来文) list currently shows the same data as the dispatch (发文) list, because it fetches from the dispatch source. Incoming documents should load from their own list so users see the documents actually sent to them, not their own outgoing ones.

Right now getOfficeIncomingDispatchNet in CommonViewModel calls baseRepository.getOfficeDispatchNet, the same repository call that the dispatch and conference-notice paths use. Only the target LiveData, mOfficeIncomingDispatchNetData, tells it apart. Unless officeAllNet happens to carry something that makes the backend return incoming items, the incoming screen gets dispatch results. Incoming documents need a separate list endpoint, so I'm pointing this method at a dedicated repository call, getOfficeIncomingDispatchNet. Keeping the shared call and relying on a type field in officeAllNet is the other option the code hints at, but that hides the difference inside a request object.

The repository and probably the service interface need the new method. Its return type has to fit what mOfficeIncomingDispatchNetData expects, or that LiveData's type has to change with it. I'm also updating the comment in getOfficeDispatchNet so it no longer claims incoming documents share that call. A test should confirm that the incoming method calls the new repository function, that the dispatch path does not, and that the result lands only in mOfficeIncomingDispatchNetData.